The header page base class uses hook names that no longer match the other screen and dialog base classes, which are moving to shared names. Its header switch is also phrased as a negative ("is hidden"). Pages should show the header by default, and opting out should read plainly.

BaseHeaderPage overrides getBaseLayoutId and setupViews as final, to inflate activity_base_header and bind the header, content and loading views. It hides the header when isHeaderHidden() returns true. The dialog bases are being renamed in the same effort: bindViews becomes onContentInflated, and getLayoutResId becomes getLayoutId. So BaseFragment2 probably now expects getLayoutId and initViews, and these two overrides have to follow it. Both stay final, so subclasses still only supply getHeaderLayoutId and their content.

I am replacing the negative hook with shouldShowHeader, which returns true by default, instead of just renaming isHeaderHidden. Callers then read positively and the common case needs no override. The value is still read once in initViews. A hidden header stays attached as GONE, so setHeaderColor keeps working. Every subclass that overrides isHeaderHidden needs a look and an inverted return value. An override without @Override would silently stop taking effect. A test should check that the header is visible by default, that it is GONE when shouldShowHeader returns false, and that setHeaderColor still works in that case.